The image loader's target types and the listener-registration call on SSImageView are being reorganized across the codebase. The UGC guide image code still depends on the old nested Target.DrawableTarget and the old listener call. It needs to follow the current image loader API so it keeps compiling and showing the guide bubble.

Right now showGuideImage sets a placeholder on the SSImageView and attaches an anonymous Target.DrawableTarget through listener(...). Its onResult makes the view visible, and per the comment the other callback hides it, with both reporting to the UgcBubbleListener. The image loader is moving to a shape where DrawableTarget is a standalone type in the base.target package, and the chained call that registers it is named withListener. Other callers are adjusted in the same sweep, for example an ad detail screen switching to load(...). So this class only needs its import and call site retargeted. The callback bodies stay as they are.

I keep the anonymous-class approach instead of restructuring, because the visibility logic and the non-null listener contract are unchanged. I still need to confirm that the relocated DrawableTarget keeps the same onResult signature and still has a status callback. A test should check that a successful load makes imageView visible, that a failure leaves it hidden, and that the listener is notified in both cases.